When room emoji data is loaded more than once, the room's GIF entries show up duplicated in the emoji panel, because pictures from earlier loads are shown again alongside the new ones. Each load should add only its own pictures, so every emoji appears once.

In the EmojiFrom.ROOM branch, each response's pictures are turned into GIF EmojiBeans and appended to roomPictures. Then the whole of roomPictures goes into emojiList. roomPictures is never cleared here and keeps beans from earlier calls, so the second and later responses push the old beans into emojiList again. That is where the duplicates come from.

I still want roomPictures to keep growing, because other code probably relies on it holding every room picture loaded so far. So I won't clear it or rebuild it. Instead I note roomPictures.size() before the loop and add only the sublist from that index to the end. On a first call the start index is zero, so nothing changes. An empty response adds an empty range. I'll update the comment to match. A test should make two ROOM loads and check that emojiList holds each picture exactly once, while roomPictures holds all of them.